The lucky-gift top banner view holder looks up its layout, view ids and tip string through a `LiveResources` holder class, not the live module's generated `R` class. The live module is moving to reference its resources through `R`, like other classes. This holder should do the same so it stays consistent and builds with the rest.

Right now `LiveGiftLuckTopViewHolder` takes its layout from `LiveResources.layout.view_gift_luck_anim`. In `init` it reads the tip format from `LiveResources.string.live_gift_luck_tip` and finds `root` and `luck_gift_tip` through `LiveResources.id`. Sibling classes such as `OlineListActivity` are switching from `LiveResources` to `com.pelbelia.live.R`. Main-module classes are switching from `ResourceIds` to `com.pelbelia.main.R`. If this holder keeps the old class, it stays tied to the indirection layer everything else is leaving. It also breaks if that class goes away.

The fix is a mechanical swap of the import and of each reference. The resource names stay the same, and so do the queue setup, width and margin handling. I have to check that the live module's `R` really contains `view_gift_luck_anim`, `live_gift_luck_tip`, `root` and `luck_gift_tip`. The module must compile, and the banner should still inflate and show the formatted tip when a luck win arrives. Other users of `LiveResources` in the module probably need the same sweep.